The shared lambdas in BirthdayComposables use inconsistent ordinal-word names such as thirdLambda and fourthLambda. That makes them awkward to refer to from new callers like the search bar. They should follow one numbered naming scheme so that every caller refers to them the same way.

TopAppBarContent passes three composable contents to AnalyticsLogger.topAppBar, one each for the navigation icon, the title and the actions. For the title and actions it uses BirthdayComposables.thirdLambda and BirthdayComposables.fourthLambda. The other flag arguments and masks stay as they are: shifts of 12 and 15, masked with 14 and ORed with 196608. I am renaming the holder fields to a numbered scheme (lambda1, lambda2 and so on), so these two references become lambda3 and lambda4. New code such as the search bar's clear icon already points at BirthdayComposables.lambda1, so the holder and every user have to move together.

Keeping the old names as aliases next to the new ones would leave two names for the same invoker, which is the muddle I want gone, so I am doing a straight rename. Every other reference to the old ordinal names across the project still needs a look and an update, or the build breaks. There is no behaviour change, so compiling is the main check. A render test of the top app bar could confirm that the title and actions still come out the same.